Once an ExpandedGridView has been expanded, calling setExpanded(false) does not really collapse it. The expanded measure pass writes the full measured height into the layout params. That height stays after collapsing, so the grid keeps taking its full size. Collapsing should give the grid back the height its layout first asked for.

Right now, when expanded is true, onMeasure measures the grid at full height and then writes getMeasuredHeight() into getLayoutParams().height, so later layout passes keep that height. setExpanded only stores the flag. Turning it off sends onMeasure down the plain super.onMeasure path, but the params still hold the big pixel height that was written earlier. The parent therefore probably keeps asking for the expanded size, and the grid never shrinks back to its declared height, whether that is wrap_content, match_parent or a fixed value.

I keep the layout's own height in a field the first time the expanded branch is about to overwrite it. Integer.MIN_VALUE is the "not kept yet" marker, because the layout constants wrap_content and match_parent are negative and must stay valid values. Keeping it only once matters: after the first pass, params.height already holds a measured value, and storing that again would lose the real one. setExpanded(false) then restores the kept height. If nothing was kept because no expanded measure ran, collapsing changes nothing. Restoring in onMeasure would also work, but doing it in setExpanded is simpler. Callers probably still need requestLayout for the change to show. A test should expand, measure, collapse, and check that params.height is the original value again, including when the grid is expanded more than once.